The import blocks in the BPEL activity implementation classes are out of order. Imports such as Activity and the behaviour implementations sit at the top, ahead of the alphabetical run. In some files the java.util imports come first. The imports should be sorted consistently so the headers read predictably and later diffs are not cluttered by reordering noise.

In the Pick activity implementation, the imports of Activity and PickBehaviourImpl sit above the easyviper Behaviour import. They are out of alphabetical order, probably because they were added later and left at the top. The ForEach implementation has the same problem, and there the java.util imports also lead the block. Nothing is wrong in behaviour. The issue is only ordering: the same kind of import lands in a different place from file to file.

I will move each stray import to its sorted position. Activity goes among the api.activity imports just before Pick. PickBehaviourImpl goes after the elements4pick impl imports. The com.sellefen imports stay as one sorted group, followed by a blank line and then java.util. I am not removing or adding anything, only reordering, so compilation and runtime are unchanged. The other activity classes probably need the same pass. No test is needed beyond the build still compiling.